The client posts the ticket and parameters as a form body, but it concatenates them raw. A value containing "&", "=", spaces or non-ASCII characters corrupts the request or is split into bogus fields. The body should be a proper UTF-8 URL-encoded form, so the server receives exactly what was sent.

Right now ServerClient builds the POST body with a StringBuilder. It appends "ticket=" plus the ticket, then each key and its String-cast value joined by "=" and "&", all verbatim. The comment says as much: keys and values go out as given. Any reserved character in a ticket, key or value breaks the form structure, and non-ASCII text has no defined encoding. I'll run the ticket, every key and every value through URLEncoder.encode with "UTF-8". That's the standard encoding for application/x-www-form-urlencoded, and it is available in java.net, so nothing new is needed.

One edge case is a null value. Before, StringBuilder.append turned it into "null". URLEncoder would throw on null, so I wrap it in String.valueOf to keep the same "null" output, and I note that in the comment. The cast to String stays, so non-String values still fail as before. The encode calls declare UnsupportedEncodingException, so the surrounding method's exception handling probably needs a look. Callers that already pre-encode their values would now be double-encoded and should be checked. A test should post a value containing "&", "=", a space and a non-ASCII character, and confirm the server decodes it unchanged. It should also confirm that a null value arrives as "null".